The ADSL speed-versus-attenuation graph loop computes each point's horizontal position twice, once for the line end and once for the remembered previous point. It should compute it once and read clearly, so the two cannot drift apart. The drawn curves must look exactly the same.

For each ADSL mode, the loop steps `tenth` from 0 to 679 and derives `att` as tenth divided by ten. It computes `y` from `calc_adsl1` or `calc_adsl2` scaled by `mbpsY`. It then writes out `left + (float) att * dbX` in full as the segment's end point and again when storing `lastX`. That duplication is the only problem. If someone later adjusts the horizontal scaling in one spot and not the other, segments would start where the previous one did not end.

I will compute a local `x` next to `y` and use it both for `drawLine` and for `lastX`, so the two coordinates read in parallel. `lastX` currently starts at `left`, but that value is never read, because the `tenth > 0` guard skips drawing on the first pass and the variable is overwritten before any use. Starting it at 0 like `lastY` is therefore harmless and makes the pair consistent. Output should stay the same. A check that the rendered graph is unchanged for both modes would pin that down.